The permission click listener in the party member dialog still reports its four actions (remove_admin, be_admin, remove_member, be_member) through the dialog's older logging call. The dialog's event reporting has moved to a different tracking method, so these clicks are probably not recorded the same way as the dialog's other events. The clicks should go through the dialog's current event-tracking path with the same event names, and the confirm flows should behave exactly as before.

In PartyPermissionClickListener, each selected/unselected branch inside the `when` first calls `dialog.logAction` with a fixed event name, then does its real work. Case 1 sends "remove_admin" or "be_admin", depending on whether `adminLayout` is selected, and then opens a `DialogHelper.showConfirmDialog` with a `PartyPermissionAction` of 1 or 0. The else branch checks `memberLayout.isSelected`. It sends "remove_member" before the `MultiCallbackAdapter` confirm, or "be_member" before the session membership check. The dialog's tracking entry point is now `trackEvent`, so the listener is the odd one out. I'm not sure whether `logAction` still exists on the dialog, and I need to check that before deciding anything else.

I'll switch the four calls straight to `dialog.trackEvent` and keep the same string arguments, so the event names analytics sees stay the same. Another option is to keep `logAction` as a forwarding alias on the dialog. That would leave two names for one thing, and the next caller could pick either, so I'll update the call sites instead. I'll also search the project for any other `logAction` callers. Nothing else in this file needs to change.

Order matters here. In every branch the event still fires before the confirm dialog opens. In the "be_member" branch it fires before the `allUsers` check, so it is sent even when the user isn't in the session and only the toast appears. I'm keeping that behaviour. A test should click each of the four states and assert that `trackEvent` is called exactly once with the matching name. It should also assert that the same confirm dialog or toast follows as before.